The feed adapter no longer matches the rest of the project. It refers to layout binding classes and feed holder classes by names that the project has moved away from, and it calls a recycle hook on `MediaItemViewHolder` under an old name. The profile adapter already uses the current names, such as `FeedRecipeHolder`. The feed adapter should use the same binding classes, holders and recycle hook as its siblings, so the module builds and every feed view type keeps rendering exactly as it does now. Nothing about which row appears for which type should change.

`FeedAdapter.onCreateViewHolder` switches on the view type and inflates a generated binding for each case. It then wraps that binding in a holder. Type 16 builds a `FeedPostHolder` and type 17 builds a `FeedTransformationRecyclerViewHolder`. Type 15 builds the recipe holder, 19 the user holder and 10 the article holder. Types 23, 38 and 34, and the default branch, use the home post section, banner and loading bindings. In `onViewRecycled` the adapter calls `holder.onRecycled()`. The trouble is that several of these names are stale. The recipe, user and article holders are still referenced as `RecipeFeedViewHolder`, `UserFeedViewHolder` and `ArticleFeedViewHolder`. The profile adapter already constructs `FeedRecipeHolder` from the same `profile.v4.holders.feed` package. The bindings `FeedsPostItemBinding`, `FeedsTransformationItemBinding`, `HomeBannerListItemBinding`, `HomePostSectionItemBinding` and `HomePostLoadingItemBinding` no longer line up with the layouts either.

The cause is a naming pass across layouts, holders and the base holder class. The other adapters are being moved onto the new names alongside this one. Generated binding names follow the layout file names. So once a layout is called something like `feed_post_item` or `home_post_loading`, the only valid class is `FeedPostItemBinding` or `HomePostLoadingBinding`. The base class hook is becoming `onViewRecycled`. The banner and live-session adapters switch to that name at the same time, so this adapter has to follow.

I am choosing to rename references rather than add compatibility shims. I could keep an `onRecycled` alias on `MediaItemViewHolder` that forwards to the new hook, or add type aliases for the old holders. That would leave two names for one thing. It would also let subclasses override the wrong one and silently stop getting recycle callbacks. A straight rename keeps a single hook that every adapter calls. I also want to leave the switch structure alone. The comments explain that 34 and the default both produce the loading row. They also say an unlisted type falls through to that row rather than throwing. That behaviour stays as it is, with only the binding class name changing in both branches.

Some edge cases need care. The local variable names such as `homeBannerListItemBinding` and `homePostSectionItemBinding` can stay, since they are only locals. But each type must change at both the declaration and the `inflate` call, so the two agree. `FeedPostHolder` and `FeedTransformationRecyclerViewHolder` keep their names. Only their binding parameter types move, so their constructors probably already expect `FeedPostItemBinding` and `TransformationsFeedItemBinding`, and that needs a check. `GroupTabsViewHolder` still gets `selectedTab`, and nothing there changes.

Beyond this file, any holder that overrides `onRecycled` to release players or images has to be renamed to `onViewRecycled`. Without that it stops receiving the call, and because the base method has an empty body it will not fail to compile. I still need to search the subclasses for that. The same goes for any other adapter that forwards recycling, and for any place still importing the old holder or binding names.

A test should pin down that each view type handled here creates a holder of the expected class. That includes 16, 17, 15, 19, 10, 23, 38 and 34, and an arbitrary unknown type should still yield `HomeLoadingViewHolder`. It should also check that recycling a view through the adapter reaches the holder's `onViewRecycled`. A spy subclass of `MediaItemViewHolder` that records the call would show this. A clean build of the module is the first check, since stale generated-binding names only fail at compile time.